The preferences helper exposes each getter twice. There is getString and getString2, getBoolean and getBoolean2, getInt and getInt2, getLong and getLong2, and getFloat and getFloat2. Each pair does the same thing, and callers across the app mix the two spellings at random. Readers cannot tell whether the "2" variants behave differently. One of them does hide a real difference: the boolean read falls back to parsing a stored string. I want one getter per type under the plain name, with that behaviour kept intact. Every caller, including subclasses, should use the plain names. Nothing that is stored or read should change.

Today AppPrefs carries two layers of getters. The "2" methods do the real work. getString2, getInt2 and getBoolean2 read from getPrefs(). getBoolean2 first tries getBoolean on the underlying store and, if the key holds a string, parses it: "true" in any case gives true, anything else gives false, and defValue is used if both reads fail. The plain getString, getBoolean and getInt simply delegate to their "2" twins. For long and float it runs the other way: getLong and getFloat read directly, and getLong2 and getFloat2 delegate to them. The block comment above the puts explains the duplication as "the same store under the names most callers use".

The duplication has no purpose. Because each wrapper only forwards its arguments, both names return identical results, yet code throughout the project picks one or the other inconsistently. Examples are AppPreferences, KRoomRadioLiveLayout, Analytics, RecommendFragment and MessageListFragment. The naming suggests a difference that doesn't exist, and the one meaningful difference, the string fallback in the boolean read, sits under the less obvious name.

I'll keep the plain names because they already match the convention of the put methods and of SharedPreferences itself. The implementation of each "2" getter moves under the plain name, so getBoolean gains the string-parsing fallback directly, and the forwarding wrappers and getLong2/getFloat2 go away. I could keep the "2" names as deprecated aliases, but that leaves the same ambiguity in place. Renaming in the other direction would spread the odd suffix further. Since the plain signatures already exist with the same parameter lists, callers that use them keep compiling and keep the same behaviour. Only callers of the suffixed names need editing. The comment above the puts shrinks to just the note that puts use apply, so a read right after sees the value before the disk write finishes.

Callers of the removed names must all move over. AppPreferences, as a subclass, uses this.getString2, this.getBoolean2 and this.getInt2 in many accessors. Analytics uses getLong2 and getInt2, and the radio layout uses getFloat2. More files are involved beyond these, so I'll rely on the compiler to find every remaining reference. I also need to check whether any subclass overrides the plain getString, getBoolean or getInt. Such an override probably assumed it wrapped the "2" method. Its semantics would now sit directly on top of the real implementation, so it is worth reading. Anything that looks these methods up by name at runtime would not be caught by compilation and still needs a look.

Edge cases are mostly about preserving the defaults. Several callers pass null as the default string, such as getBindFacebookName and getBindMobile, and some pass true as the boolean default for first-use flags and reminders. Those defaults must pass through unchanged. Analytics reads key_ktv_config_layout twice, once discarding the result. I'll leave that as it is, since behaviour should not change in this pass.

A test should confirm that getBoolean returns the stored boolean, and that for a string value it yields true for "TRUE" and false for other text. It should also return defValue for a missing key. For each type, a put followed immediately by the plain get must return the new value. Missing keys must return the supplied default, including a null string default.